The player's video settings sheet cannot be wired into the build yet. The dialog factory has no way to open it for an episode's anime. Its view model is built with no anime URL and none of the screen's dependencies. The runnable that should move focus to the sheet's list has nothing on the fragment to reach. I want the sheet to open for a given anime, build its settings view model for that anime, load its settings when set up, and let its list take focus. Then the player's settings entry works end to end.

Today `VideoSettingsFragment` gets its `VideoSettingsHandler` from a plain `viewModels()`. That cannot supply the anime URL or the `TitleScreenDeps` that the handler's construction needs. The fragment also has no anime URL of its own. It binds a `PageStateBinding` and keeps that binding private. It starts loading in `onInitialLoad` and observes through `Utils.observeViewModel` from a calendar flows package. `ScreenViewModelFactory` already describes a default case that reads the deps as owner and the anime URL as its argument. So the natural route is to pass a factory lambda, `ScreenViewModelFactory(deps, 14, animeUrl)`, instead of writing a custom provider in the fragment.

The anime URL becomes a fragment `argument()` so it survives recreation, and `SettingsDialogFactory` mode 9 sets it. The sheet's real binding is `app.binding.VideoSettingsBinding`. I import it under the old alias so the rest of the fragment's body keeps compiling. I also add a public `settingsBinding` getter so `ViewActionRunnable` case 11 can focus the list (`contentFrame`). The getter returns null outside the view's lifetime, and case 11 already checks for null.

The `LoadVideoSettings` dispatch moves into a `setupViews` override. I still need to confirm when `BaseHiltFragment` calls that hook, so the load happens once per view. `observeViewModel` now comes from `viewext`.

Elsewhere, `ScreenViewModelFactory` needs the `TitleScreenDeps`, `VideoSettingsHandler` and player state imports enabled. `SettingsLoaded` and `VideoSettingsStateHolder` fold the source's settings into the state.

Tests should pin down a few things:
- Mode 9 yields a fragment carrying the given URL.
- The view model receives that URL.
- Setup dispatches `LoadVideoSettings`.
- Case 11 focuses the list while the view exists and is a no-op after `onDestroyView`.